The fruit menu still depends on the old shear-data holder and the old menu-type registration, both of which are going away, so it no longer builds. It should use the current shear-data lookup and the container kind the client opens it with. The basket must still stay empty when there is no player or the player's data is not valid.

Right now FruitMenu declares basket as ShearData.PlayerShearData and passes MenuTypes.FRUIT_MENU to the PagedContainer constructor. It then reads the inherited owner field and calls ShearData.getShearData(owner), keeping the result only if isValid() is true. Shear data now lives under NbtHelper, and FRUIT_MENU is registered in a new ContainerTypes holder that builds the menu from FruitMenu::createFromNetwork. So the field type, the lookup call and the type constant all need to point at those.

While I'm in the constructor, I'll read the player parameter directly instead of owner. That way this code doesn't depend on how PagedContainer sets owner, and I'll update the comment to match. The null contract stays the same: a null player or invalid data leaves basket null, and readers must check for null. Anything that reads basket expects the old type, so it will probably need updating too. createMenu and createFromNetwork still need a look. A test should cover three cases: a null player, invalid data (both leave basket null), and valid data (sets basket).